The student-evaluation screen, like several other screens, imports its request helper, response type and callback from bare packages such as api, http and callback. These do not match the project's real package layout or the OkGo library it uses, so the files do not compile. The screen's requests should build and run against the project's own request helper and OkGo's types.

In the student-evaluation activity I see imports of api.HttpRequests, http.HttpResponse and callback.StringCallback. Its two onSuccess overrides, one in the first-page load through JsonCallback and one in the pull-up paging through StringCallback, take HttpResponse<String>. Meanwhile app.api.ApiUrls and app.api.JsonCallback already come from the app.api package. That points to HttpRequests living there too. The other files that change alongside this one already pull HttpParams and PostRequest from com.lzy.okgo, so the response and callback types should be OkGo's com.lzy.okgo.model.Response and com.lzy.okgo.callback.StringCallback. The stray package names differ across files (http, network, net), so I can't fix this with one alias. Each file needs its real imports.

In this file I repoint the three imports and change both onSuccess signatures to Response<String>. The bodies only call response.body(), and OkGo's Response offers that, so they can stay as they are. JsonCallback's onSuccess probably has to accept Response<String> now as well, and that needs a look. The same fix is needed wherever these bare packages are imported, including EventBus and TagAdapter in other files. The real check is a clean build. After that, a quick run of both the refresh and the paging to confirm the list still fills.